The today-specific fragment's binding has no fields for the hour and minute text views of the duration and total values. Code that fills in those numbers cannot reach the views through the binding. It has to look them up by hand or cannot show split hour/minute values at all. The binding should expose these four text views so the fragment can set them directly.

FragmentIcTodaySpecificBinding declares final fields for mapped views, such as tvTempUnit and the totalText, totalDeepText and totalLightText ThemeTextViews. Its constructor receives each view and assigns it. There is nothing for the hour and minute parts of the duration and total readouts. I will add four plain android.widget.TextView fields for them: durationHourText, durationMinuteText, totalHourText and totalMinuteText. I will also add four matching parameters at the end of the constructor and assign them alongside the others. I append the parameters at the end instead of slotting them in near the related text fields. The Impl passes casts in superclass parameter order, so appending keeps every existing argument where it is.

The Impl has to follow. Its mapBindings array size goes from 91 to 95 so that slots 91 through 94 exist. Those four slots are passed in the new parameter order, and setTag(null) is cleared on each. The layout XML probably also needs matching ids, which still needs a look. Otherwise the slots stay null, and the setTag calls in the Impl would throw. A test should inflate the fragment and check that all four fields are non-null and map to the intended views, not swapped. It should also check that the existing fields still resolve to their old slots.